The cheque screens cannot ask their host to open a new screen. ChequeActionListener only lets them report successful applications or show an error. The cheque flows need a way to hand a fragment to the hosting activity so it can show it.

Right now ChequeActionListener extends TransferResultListener5. Its callbacks cover success for the stop-cheque and cashier-order applications, probably cheque-book too given the imports, plus showError. That means a cheque fragment can report results but has no channel to request navigation. The host owns the fragment container, so the request should go through this listener rather than each fragment reaching into the activity's fragment manager. I'm adding an initFragment(fragment: Fragment) callback and importing androidx Fragment.

Every class that implements ChequeActionListener now has to implement initFragment or it won't compile. I still need to find those implementers, probably the hosting activity, and have them replace or add the fragment and decide how it goes on the back stack. The callers in the cheque fragments also need updating to use the new callback. A test should confirm that calling initFragment on the host actually shows the given fragment.